The auth logout code still validates its inputs through a helper named Validate2. Other auth, presence, guest-provider and logging code does the same. The numeral suffix is unclear and makes readers wonder whether a second validator exists. Every caller should use one plainly named `Validate` helper from the base package, so the codebase is consistent and easier to read. Behavior must not change.

Today `requestLogout` in `AuthLogout` checks that `userId` and `accessToken` are not empty with `Validate2.checkNotEmpty`. Inside the heartbeat callback, once no exception was reported, it asserts the response is non-null with `Validate2.checkNotNull`. The calls are fine; only the class name is the problem. I'll switch the import to `com.pridalio.android.gamebase.base.Validate` and point each call at it. The argument names stay exactly as they are, so any error text built from "userId", "accessToken" or "response" should be unchanged.

A shim that forwards `Validate2` to `Validate` would be an alternative, but it keeps two names alive. A clean rename across every caller is simpler. That sweep has to cover Java and Kotlin alike: `AuthLogin`, `GamebaseAuthImpl`, `HeartbeatRequest`, `GuestAuthProvider`, the `LogEntry` builder, and a Javadoc comment that mentions the old name. I still need to confirm that `Validate` keeps the same method signatures, and that no caller, resource or ProGuard rule still refers to `Validate2`. A test should pin that empty `userId` or `accessToken` still fails before any request is sent, and that a null response still triggers the check.